The HttpDns interceptor calls methods with unclear names on the chain, the URL and the request builder. These do not match the OkHttp API these types come from. It should use the library's real accessors so HttpDns recording, header tagging and URL stats work against OkHttp.

Right now intercept records the call with chain.eightyonefukxue() and url.eightyonezaypqgjs(). It tags the request through a builder method that is also named eightyonefukxue and takes a name and a value. It builds the stat URL from eightyoneczfht() plus eightyonezaypqgjs(). The arguments and the surrounding code show what each call must be: the connection, the host, header(name, value) and the scheme. Those names probably do not resolve on the real Chain, HttpUrl and Request.Builder types. The same name appearing on two unrelated types points the same way. So I replace each call with its OkHttp counterpart and change nothing else: the header is still added only when getDnsStat().isHttpDns() is true, and requestStat.request is still set after tagging.

Other interceptors have the same problem. RequestIdInterceptor uses eightyoneqkkoiyv for both request() and header(). The rest of the project needs a search for similar calls. chain.connection() can be null when this runs as an application interceptor, so HttpDnsHelper.record probably needs a look to confirm it tolerates that. A test with a mocked chain should check four things: the header is present only for HttpDns requests, the stored request is the tagged one, setUrl gets the scheme followed by the host, and record receives the connection and the host.